In the widget configuration activity, some local names hide what they hold, which makes the code harder to read and change. The variable that stores the repeat-day count typed by the user is named as though it were a service interval. It then goes into the "repeat_day" preference and into the minimum-interval check. The stored ad location carries an unexplained numeric suffix. One typeface constant is fully qualified even though Typeface is used unqualified on the same line. I want these names to say what they mean and the style to be consistent, with no change in behaviour.

In save_done, an int called serviceInterval is filled from repeatDayField through FareFormatter.toInt. A nearby comment calls it "the repeat-day count typed by the user", and it is saved with settingsEditor.putInt("repeat_day", ...). It is also read in the validation branch that rejects a setting when the day count is 0 and repeatHour is below 4, which brings up the "maximum update frequency is limited to every 4 hours" dialog. So the value is a day count, not an interval. The name serviceInterval could lead a reader to think it is the combined interval, or something measured in hours or minutes. I'll rename it repeatDays, which matches the field it comes from, the preference key and the comment. The condition stays the same expression: the days value equals 0 and repeatHour is under 4.

In onCreate there is a final Location named geoLocation0. It is built from the LAT and LNG values in servicesPrefs, which default to "400", and it is passed to AdRequest.Builder().setLocation(...) only when a location is stored. Elsewhere the "0" suffix marks the first route (route0ResultButton, ButTextSize0), but this is not a per-route location, so the suffix is misleading. I'll call it geoLocation. It stays final and is still assigned exactly once, so the compiler continues to enforce that.

In the route 0 button setup, setTypeface already uses Typeface.DEFAULT unqualified, which means Typeface is imported. The default style argument is written as android.graphics.Typeface.ITALIC. Shortening it to Typeface.ITALIC makes the line consistent and changes nothing at runtime.

I considered a broader cleanup, such as renaming the Boolean enabled0 and return0 locals or changing the 400.0 sentinel handling. That would widen the change past pure renaming and make it harder to review. These three spots are where the name or form is actually misleading, so I'll keep to them. I need to rename every use of each variable together: the declaration, the assignment from repeatDayField, the putInt call and the else-if condition for repeatDays, plus the declaration, the assignment, the two setters and the setLocation call for geoLocation. None of these are fields, so no other file can refer to them. The preference key "repeat_day" must stay exactly as it is, or existing saved settings would stop loading.

No dedicated test is needed for a rename, but the existing behaviour is worth pinning down if tests exist. With a repeat-day value of 0 and a repeat hour below 4, the 4-hour error dialog should appear. A non-zero day count should skip that check. The saved "repeat_day" preference should equal the typed value. The ad request should include a location only when the stored coordinates are not the 400 default. A clean compile covers the rest.